The OEN screen (original equipment numbers for a product) is out of step with the code it relies on. It implements its own view and presenter contract, while the OEN data is now provided through the shared OEN info presenter and its view contract. It also still uses older forms of the shared toolbar builder, item click listener and row background decoration. The screen should run on the shared OEN info presenter and current widget APIs, with unchanged behaviour: same title, same list, clicks still tracked and opening details, messages, notices and API errors still shown.

Today `OenFragment` implements `OenView` and builds an `OenPresenter` through `fragmentPresenter`. `showItems` replaces the adapter with a fresh `OenAdapter` on every call. Its click handler is a typed `ActionListener<OenItemUI>` whose `onItemClicked(position, item)` tracks the selection with `productId` and then asks the presenter to show item details. The toolbar title comes from `builder.title(...)`. The view callbacks take non-null `String`, `Notice` and `ApiErrorState`. `onViewCreated` adds `RepeatingBackgroundDecoration.create()` and a `LinearDividerDecoration` once per view.

The need is to move to the shared OEN info layer. `OenInfoPresenter` and `OenInfoView` in `oen.info.presenter` carry the loading that the data side now does through the remote source's suspend request. That side maps the response into an `ArrayList<OenItemUI>`. The view contract there declares its message, notice and API error parameters as nullable. So my overrides of `showMessage`, `showNotice` and `showApiError` have to take `String?`, `Notice?` and `ApiErrorState?` to override at all. The other adjustments follow the current widget APIs. The toolbar builder now uses `setTitle`. `ActionListener` is no longer generic and delivers `onAction(action: Int, data: Any?)`. The background decoration offers `createRippleBackgrounds()`, which suits rows that react to taps.

I keep the fragment itself, its layout, binding, `productId` argument and `FragmentAutoClearedProperty` adapter. I change only the contract it speaks. Writing a thin adapter from `OenPresenter` to the new contract would leave two presenters doing the same job. Making the fragment the `OenInfoView` directly is simpler. The click body stays the same: track with `productId`, then show details, now on the new presenter type.

There are some edge cases. With the untyped listener I cast `data as OenItemUI`. That throws if the adapter ever hands over null or another type, so I should check that `OenAdapter` always passes the clicked item. The `action` code is ignored, which is only right while the adapter sends a single kind of action. A null `message` now goes to `SnackbarBuilder2(text = message)`, so I need to check that it accepts a nullable text. The same goes for the `super.showNotice` and `super.showApiError` defaults with null arguments. The decorations still need adding only once per view, or backgrounds and dividers are drawn twice. The adapter still needs rebuilding on each `showItems`.

Other code has to move with this. `OenAdapter` probably needs to accept the new `ActionListener` and call `onAction` with the item. Any remaining users of `OenPresenter`/`OenView` need a look. A test should show the following: a click on a row tracks the selection with the fragment's `productId` and then opens that item's details. The toolbar shows the OEN screen title. A null message, notice or error does not crash the screen. Re-entering the view does not stack decorations.